The Product base type is being reshaped: id and name become properties, and it probably no longer declares isCustomizable or isVisible. VideoGiftProduct and TmgGift must keep compiling against it, and video gifts must still report whether they are customizable and visible.

Right now VideoGiftProduct marks isCustomizable and isVisible as override, so it relies on Product declaring them. Once Product stops declaring them, which it probably does, those modifiers override nothing and the build fails. I could add both members back to Product. I would rather have VideoGiftProduct declare them as its own plain members. That keeps the flags on video gifts, where they matter, and spares every other Product implementation from supplying them. The risk is a caller that reads isVisible or isCustomizable through a plain Product reference. That call would stop compiling, so I still need to search for such uses and cast or retype them.

TmgGift has to follow the same reshaping. It gets id and name as getter properties in place of getId and getName. isSpecialOffer becomes a function returning false instead of a mutable var. The fallback flags come from OptionFlags.defaultFlags rather than createDefault(). The animation argument is now named canUseHiFi and still takes isModernYearClass. A test should pin down that TmgGift's id and name still return the product id and gift name. It should also check that the fallback to default option flags still yields showDialogOnGiftSelection and giftRevealAnimationStartIndex when details is missing.